The layout binding classes implement a project-local app.base.ViewHolder interface whose accessor is getView(). That makes them unusable with code that expects the standard AndroidX ViewBinding contract and getRoot(). The bindings should conform to the standard interface so shared helpers and library code can accept them directly.

Today FragmentBaseSelectorBinding and its sibling bindings, such as ItemScreenIdBinding, FragmentTagsBinding, MainActivityBinding and ViewMessageBinding, implement app.base.ViewHolder and override getView(). That method returns the stored root, whether it is a ConstraintLayout, a plain View, or the parent passed to inflate. Beyond the accessor's name, nothing here seems to need a custom interface. Several of these files already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is on the classpath. I will switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns the same field. Keeping ViewHolder and adding an adapter would only add indirection.

The bind and inflate logic stays the same. ViewSelectEmojiBinding's final modifier on the accessor is fine to keep. Every caller of getView() on these bindings needs a look, and probably a change to getRoot(). I also need to check whether anything else still implements or references app.base.ViewHolder before deciding its fate. A test should confirm that getRoot() returns the same view getView() did, including the parent-root cases.